When biometric authentication succeeds but no username or password has been saved, the callback shows its own toast and stops. It should only pass the stored credentials to the login screen, and the login screen should decide how to react to missing ones. That way this case is handled in one place.

On a successful biometric prompt, `BiometricAuthCallback` reads "username" and "password" from the "my_shared_prefs" preferences. If either is null, it shows a toast with `login_biometric_no_credential` and returns. Otherwise it sets `fragment.savedUsername` and `fragment.savedPassword` and calls `attemptLogin()`. This means the callback knows about UI messages and string resources. It also makes a decision that belongs to `LoginFragment`, which probably has its own path for empty credentials. I want the callback to be a thin bridge: it always hands over whatever is stored and calls `attemptLogin()`. That also lets me drop the `Toast` and `R` imports.

The risk is that nulls now reach the fragment. Before relying on this, I need to check that `attemptLogin()`, or whatever reads `savedUsername` and `savedPassword`, handles a null or missing value. It must give the user feedback there instead of crashing or sending an empty login. If it doesn't, that handling has to be added alongside this change. A test should cover two cases. With empty preferences, a successful authentication must not throw and must still tell the user that no saved credential exists. With stored values, `attemptLogin()` must run with exactly those values.